The birthdate date-picker dialog is still called DatePickerDialog2, and every settings screen, presenter and onboarding page refers to it by that name. The "2" suffix means nothing now. The class should be referred to as DatePickerDialog everywhere so the name reads cleanly, with no change in behaviour.

In this file, BirthdateDialogListener.onOkClicked casts the incoming Dialog to DatePickerDialog2 and pushes getSelectedDate() through DeviceEvents.pushCalendar before dismissing. The class doc also names DatePickerDialog2 as the only type the cast works for. The class itself lives in the datepicker package under the common ui dialog code. The task is a rename, so nothing in the logic changes here: the import, the cast and the Javadoc all switch to DatePickerDialog.

I don't want a typealias or a subclass to bridge the two names, because that would keep the old name alive. Every caller has to move together or the build breaks. That means NeoHealthOnyxSettingPresenter, GoSettingPresenter (its local variable datePickerDialog2 can keep its name), the SettingsView interface's showDatePicker, DialogFactory.createDatePickerDialog, both NeoHealth settings activities and UserDetailsPage. The class file itself still needs a look, as do any layout or proguard references to the old name. A full compile and a quick check that OK still delivers the selected calendar are enough to confirm it.